When a folder's play history is loaded in bulk, the cached entries lose track of which files were last played in the system player. The app then opens those files in the built-in player even though the user switched them over earlier. The choice is kept correctly in the database, so the bulk-loaded cache should carry the same player choice for every file.

The bulk priming query in PlayHistoryDb asks only for item_duration, item_progress, watched_times and item_url. cacheFromCursor fills duration, current time and start time, so mAutoPlay is never set, and every primed entry reports the built-in player. The column exists, so the fix is to add used_sys_player as a fifth column and read index 4 into mAutoPlay as a nonzero check. I am keeping the lookup path as it is rather than querying each file on demand, because priming exists to avoid that.

The loop also has faults. It calls cursor.move(i), which moves relative to the current row, so indices after the first skip rows. It needs moveToPosition(i). On cancel it returns from inside the synchronized block, and primeCancelled is probably never reset for the next prime. So I reset the flag when priming starts and use break, which lets the normal cleanup run. The test should write two rows with used_sys_player=1 directly, prime for both files, and check that usesSystemPlayer is true for each. The second file catches the move bug.